The deleted-file case in the dashcam download test waits on the in-memory clip object's status, not on what the download code actually saves. If the worker updates a different copy of the record, the wait either never finishes or passes without checking the stored value. The test should wait on the status stored in the database, so it checks the real persisted outcome.

Right now the test adds a clip whose file is already deleted, then calls waitFor on gone.getStatus() equalling DOWLOAD_STATUS_FILE_DELETED. After that it asserts the same status on the row read back through VideoFileInfo.getDao().queryForId. The download task probably works on its own copy loaded from the dao, or it writes through the dao, so the local object's field may never change. Then the wait can only end by timing out. Even when it does pass, it only shows that some shared object changed, not that the status was saved.

I want the wait condition to read the saved row directly. A small helper can query by id and return the status. It has to wrap the checked java.sql.SQLException in an unchecked exception, since the lambda passed to waitFor probably can't throw it. Once the wait polls the database, the assertEquals after it repeats the same check, so I can drop it along with its now-unused import. The test then pins down that a missing source file ends with DOWLOAD_STATUS_FILE_DELETED stored for that id.